Many catch blocks across the game's canvas code, and in several related classes, build a diagnostic string with a StringBuffer and then throw it away before printing a separate message to the console. These orphaned expressions do nothing. They allocate garbage on every exception path, and they confuse anyone reading the handler, because the built label often differs from the printed one. The task is to clean these handlers up so each one only does what it visibly does: log or record the error and print its message. Console output and control flow must stay exactly as they are today.

In the canvas class, almost every catch block has the same shape. It evaluates something like new StringBuffer("paint: ").append(...).toString(), drops the result, and then calls System.out.println with its own string. The first expression has no effect apart from allocation and the implicit toString calls on its arguments. Sometimes the discarded text differs from the printed text. In paint it includes screenState and mode, in update it also includes screenState and mode while only the exception is printed, in run it is labelled "run:" while the print says "canvas run debug", and in the game_load paint case the label word order is reversed. A reader could easily think the richer string goes somewhere. It does not, so the dead expression only misleads.

The fix is to delete each dead statement and leave the println that follows untouched. I also considered keeping the richer content by printing the discarded string instead, for example adding screenState and mode to the paint and update messages. I'm not doing that. The aim is cleanup with identical observable output, and changing log text could disturb anyone who greps for the current messages. If more context is wanted, that belongs in a separate change.

Side effects need a check before anything is removed. Appending an int, or an exception, calls String.valueOf or the exception's toString. For exceptions that is normally pure, and the same exception is stringified again in the println right after, so removing the first call loses nothing. Fields like pet.frameIndex and the local counters are plain reads. In the paths shown, the println either already evaluates the same operands or reads only locals and fields, so any NullPointerException the dead expression could raise would be raised by the println anyway. The calls to GameDataLoader.logException stay exactly where they are, and so do the break in the game_load handler and the comment explaining why paint swallows the exception.

The same pattern appears in Actor, Trap, DamageEffect, GameDataLoader and Effect, so I'm treating them in the same pass. Effect uses a slightly different form, "主动特效 ".concat(String.valueOf(e)), and its result is also discarded. In the second effect routine of DamageEffect there is a local clazz string. It is initialised before the try and only assigned and wrapped in a throwaway StringBuffer inside the catch. Once that is gone, the variable has no readers, so its declaration goes too. In GameDataLoader's fight-music handler there are two separate dead StringBuffer statements before the print, and both are removed.

The edge case I'm most careful about is a handler where the dead expression is the only statement. Removing it would leave an empty catch, which is still legal but worth noticing. Every handler in this set has a following println, so none become empty. I'm also making sure I don't touch the StringBuffer chains that are live arguments to println, such as those in uiFrameDraw, taskPriceDraw, shortcutFight and directionSignDraw. They look almost identical to the dead lines right above them.

For verification, I can force an exception in a painted path and in the update loop, for instance by nulling an image the code relies on. The console text should match today's byte for byte, and the game should keep rendering the next frame afterwards. The code should compile without new unused-variable warnings. A search for a StringBuffer or concat expression used as a bare statement should turn up nothing in the touched classes.